FeedbackPrefs builds the property handle for its issueWasSelected delegate through opaque helpers whose names say nothing about what they do. That makes the static initializer hard to read and to check. It should use the standard Kotlin runtime reflection types directly, with unchanged behaviour.

Right now the static block of FeedbackPrefs fills $$delegatedProperties[0] by wrapping a q_2 instance in d0_2.a.e(...). The arguments are the owner class, the name "issueWasSelected", the getter signature "getIssueWasSelected()Z" and a flag 0. From those arguments, q_2 is probably a mutable property reference and e is probably a factory that returns a KProperty. But the names say neither, and readers have to guess. The same pattern is being cleared out of UserPaidStatus and LazyAnnotations. There the mutable case maps to Reflection.mutableProperty1 with MutablePropertyReference1Impl, so I am matching that here.

The constructor arguments stay identical, and only the types and factory change. So the BooleanPreferenceDelegate should still get the same property name on each read and write. A test should pin down that $$delegatedProperties[0] has the name "issueWasSelected" and that toggling the flag persists it to the package-named preferences file. Other files that still import ze.d0_2 or ze.q_2 still need a look.